ComplexItem.clone() throws ClassCastException whenever the item was constructed with a children list that is not an ArrayList, such as a LinkedList. Cloning should work for any List the constructor accepts, and the copy should get its own children list.

Right now clone() casts children to ArrayList and calls ArrayList.clone() on it, which needs an unchecked cast and a suppressed warning. The no-argument constructor passes an ArrayList, so that path works. A comment there even records that clone relies on it. But the other constructors take any List, so a caller passing a LinkedList gets a ClassCastException from clone(). The cast ties clone to one concrete implementation that the public API never promises.

The cleanest fix is to copy through the ArrayList copy constructor. It accepts any Collection, gives a shallow copy in a fresh list, needs no cast, and lets the SuppressWarnings go. The copy always ends up as an ArrayList, which is fine since clone only hands it to the constructor as a List. The children themselves are still shared, and the bounds object is still shared too, as the existing comment says. Equality should then depend only on the contents, though I should check that equals compares children by List equality rather than by class.

The stale comments about relying on ArrayList come out. The test should keep the ArrayList case and add one that builds an item from a LinkedList and asserts that clone() equals the original.